The text-shaping reader's fields and its main method have names that mislead. Advance widths are called "encodedBytes", output glyphs "tokens", the inclusive end index "limit", and the shaping call "available2". Readers of the layout and composer code misread what these hold. Give them names that say what they mean, with no change in behaviour.

CharReader keeps its per-character state under unclear names. TextLayout hands it the layout's advances, coverage and glyphs arrays through fields called encodedBytes, decodedBytes and tokens. It bounds reading with limit, which is an inclusive last index: advance reads source[position] while position <= limit. Each cluster is measured by calling available2. The accumulated advance sits in length, which looks like a character count. LangComposer's last mapped input sits in previous. I want these to read as width, glyphs, advances, coverage, lastIndex, mapped and shapeCurrent. Naming the bound lastIndex makes the inclusive end plain. The commit check position > lastIndex then reads as "moved past the word".

This is a pure rename. Every comparison, every index such as advances[current - 32], and all flag logic must stay as they are. CharReader, DefaultEngine, LangComposer and TextLayout all have to change together, and any other subclasses or callers still need a look. No new test logic is needed. Existing layout and shaping tests should pass without change, and line breaks and widths should come out the same.